On the ride detail screen, the view and presenter methods have names that do not match what they do. The client name goes through an "error message" call. The cancel and return-to-ride buttons are shown through "loading" calls. The ride notes go through a "driver info" call. The eighteen showRideInfo parameters have misleading names. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, and nothing visible should change.

Today RideDetailPresenter calls view.showErrorMessage with the client name. The fragment uses it to fill and fade in rideClientNameValue. For an in-progress ride that is not from history, the presenter calls showLoading and then hideLoading back to back. Those fragment methods actually hide the rating and reveal btnReturnToRide, so the pair reads as a no-op when it really shows the ride buttons. Other names are misleading too. refresh only shows the order details, and navigateBack starts MainActivity rather than popping back. The showRideInfo parameter names (price, statusLabel, photoPlaceholder and the rest) don't match the values the presenter passes by position.

I'll rename across the interface, the fragment overrides and the presenter calls, so each name says what it does. I'll rename rather than restructure, to keep behaviour identical. showRideInfo's parameter order must stay fixed because DefaultImpls forwards by position. I'll also update its comment about which slot defaults to 0. I still need to check other RideDetailView implementers and test fakes. A test should confirm that an in-progress, non-history ride triggers both button methods and that the client name reaches showClientName.